WebBrowserBinding, the binding class for the activity_webview_with_footer layout, has no static factory methods. Other binding classes in the app let callers inflate or bind through the class itself, but this one can only be reached through constructors or generic utilities. I want it to offer the same inflate and bind entry points a generated binding would, so screens can use it consistently.

Today WebBrowserBinding is an abstract ViewDataBinding subclass that holds fields such as toolbar and webView and has a constructor that assigns them. It has nothing static that ties it to its layout, activity_webview_with_footer. Some sibling classes already have the one- or three-argument inflate with DataBindingUtil.getDefaultComponent(), and the same gap is being filled across them. Several of them get a matching block, while LoadingListBinding gets only the four-argument inflate and bind because it already has the shorter overloads. This class has none of them, so it needs the full set: inflate with an explicit component, inflate with root and attachToRoot, the single-argument inflate, and bind(View).

Each one delegates to ViewDataBinding.inflateInternal with the layout id, or to ViewDataBinding.bind with the default component, and casts where needed. I use fully qualified names so I don't have to touch the imports. For the single-argument form, root is null and attachToRoot is false, as in the siblings. The cast in bind depends on the DataBinderMapper returning this type for that layout id. That still needs a look, because otherwise it would throw a ClassCastException. A test should inflate through each overload and check that a WebBrowserBinding comes back with a non-null webView and toolbar. It should also check that bind on an inflated root returns a binding of the same type.